The NIM SDK callbacks in P2PPresenter, ChatUserUI and RefreshNotifyCallback use placeholder parameter names like p0. That makes log lines and handlers hard to read. Give these parameters names that say what they hold, with no change in behaviour.

In P2PPresenter, the fetchUserInfo callback takes its parameters as p0 in all three overrides. onSuccess passes p0 to handleUserInfo. onFailed logs "fetchUserInfo $account - $p0", and onException prints p0's stack trace. A reader has to remember that p0 means the user list in one place, the error code in another and the throwable in a third. I will rename them users, code and exception. The log text, the stack trace printing and the call to handleUserInfo stay the same. The comment says failures are only logged and the view is not told. I leave that as it is, because this is a rename only.

To keep the codebase consistent, I apply the same names to the other RequestCallback implementations. In ChatUserUI that covers setFriendAlias (result, code, exception), and I also rename the parameter of setPresenter, which is not a RequestCallback, to presenter. In RefreshNotifyCallback.onSuccess the parameter becomes result. Kotlin warns when an override renames a parameter, but callers here are Java SDK code, so named arguments do not apply. No new test is needed. A compile and a quick smoke check of user info fetch, alias update and refresh are enough.